Texts written directly in component FXML files never get translated. Labels show up in English whatever the user's language, so components set their text in Java instead. FXML files should be able to mark text for translation the same way Java code does, with the usual message lookup applied.

Right now loadComponent finds the FXML named after the component's class, sets the component as both root and controller, and loads it. The FXMLLoader has no resource bundle, so a %key attribute cannot resolve. That is why ControlSlider sets autoModeToggle's text in code through Messages.m_("Auto") instead of in its FXML. The fix is to give the loader the "Messages" bundle via ResourceBundle.getBundle. FXML then resolves %English text against it, using the English text itself as the key, the same way the Java side works.

I could pass a bundle into each call, but every component should share one bundle, so a single place in loadComponent is simpler. Once this is in, the Java call in ControlSlider can move into its FXML as %Auto. One thing to check: a %key missing from the bundle probably makes the load fail, so each English string probably needs an entry, at least in the default bundle. A test should load a component under a non-English locale and assert that the marked text comes out translated.